The gift-card account registration fragments rely on an unclear helper, `l_2.g`, to look up child views. They also use a project-specific `viewBinding` delegate, while other screens each import their own copy from a different package. View lookups should go through the standard AndroidX view-binding API, and all fragments should share one binding delegate. That makes the code readable and stops it depending on opaque helpers.

Right now the first registration fragment declares `ui` with `by viewBinding(this, FirstBindingFactory)`, imported from `binding`. Inside the factory's `invoke`, it resolves `account_connect_google`, `account_other_methods` and `account_registration_illustration` through `l_2.g(id, p1)`. It is unclear what `l_2.g` does beyond returning a nullable child view, and its argument order differs from the usual API. I'll replace each call with `ViewBindings.findChildViewById(p1, id)`, which takes the root view first and the id second. I'll declare the delegate directly as `FragmentViewBinding(this, FirstBindingFactory)`, since that class now takes a `ViewBinding` bound rather than the old `Binding`. The nested null checks stay as they are. `id` still tracks the view currently being looked up, so the thrown message names the first missing one, and the final cast of `p1` to `ConstraintLayout` stays.

The second registration fragment needs the same treatment. There I also need to replace `d_2.i(sessionHelper)` with `checkNotNull`. Other fragments that import `viewBinding` from `app.measurement` or `app.binding`, or import `viewbinding.fragmentViewBinding`, should move to the shared `fragmentbinding.viewBinding` extension. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids fails with a message naming that id, which pins down the order in which `id` is updated.